The site enrollment screens, including this crop variety and yield step, carry many inline comments that narrate quirks of the current code: the "Select One" placeholder at position 0, the spinner index reused as the id, untrimmed reads before validation, and every key being consumed. They clutter the flow and will drift as the code changes. I want these screens tidied down to the code itself, with no change to what the user sees or to the extras handed to the next screen.

On this screen, onCreate fills spcroptypeseedvariety from VarietySeedListPaddy, selects position 0, and the item listener stores the chosen text in VarietySeed and the index as a string in VarietySeedId, showing editVariety when "Others" is picked. The submit handler reads etcropyield and etcropexpectedyield into s and s1, rejects "Select One", and then starts the next screen with SowDate, VarietySeed, VarietySeedId, VarietySeedOthers and trimmed TypicalYield and ExpectedYield. onKeyDown finishes on Back and returns true. Comments are scattered through all of this, and they mostly restate the code or point at oddities without doing anything about them.

I am deleting those comments and leaving every statement as it is. I am not acting on what some of them point out, such as VarietySeedOthers being sent even when the variety isn't "Others". Changing that would alter the extras later screens receive, so it belongs in a separate, deliberate change and not in a cleanup. The same sweep applies to Enroll_Site_1, Enroll_site_2, Enroll_site_4 and SiteImageNew. In Enroll_site_2 I also inline the m1 and m2 temporaries straight into setMinDate and setMaxDate, which gives the same values. Other screens in the flow probably carry similar comments and still need a look.

The main risk is removing a code line together with a comment, so I will check each edited block. A test should confirm the behavior is unchanged. Selecting "Select One" should still block submit. Picking "Others" should still show editVariety. The intent extras should carry the same keys and values, with the yields still trimmed. Enroll_site_2's calendar bounds should still be four months on either side of today.